The dialog action listeners in the route and settings screens refer to QMUI dialog types and a callback method only through short, unclear names, so it is hard to tell what they implement or receive. They should use QMUI's real dialog, builder and listener names so the code reads clearly and matches the library's API.

Today RouteSettingItemAction implements u2ca_2, keeps an If.iF item, and overrides a method named ॱ that takes an If dialog and an index and forwards item, dialog and index to activity.handleItemAction. The same shape recurs in RouteSettingSelectAction, RouteSettingDialogListener, RouteStatusDialogListener, FavoriteRouteDialogListener and the three SettingDialogFieldListener classes. None of those names say what they are. I read them as QMUIDialog, QMUIDialog.EditTextDialogBuilder, QMUIDialogAction.ActionListener and its onClick(QMUIDialog, int) callback.

I'll change the imports, field, constructor parameter and override together in every listener. That keeps the override bound to the interface method, and each activity call still gets the stored item, dialog and index in the same order. The handler signatures in the activities, and every place that constructs these listeners, probably have to move to the new types as well, so I'll check those. A test should confirm that onClick passes the item bound at construction, plus the dialog and index it receives, to the matching handler.